Breaking a block in the Nether or the End at coordinates near a statue's position wakes that statue, even though statues only stand in the overworld. Breaks should wake a statue only when they happen in the overworld, so that players in other dimensions cannot trigger overworld statues by accident.

Right now the block-break handler registered on PlayerBlockBreakEvents.AFTER checks only that the world is a class_3218 and the player is a class_3222. It then loops over Landmarks.STATUES and compares each base position against the broken block's position with method_19771 at distance 6. Positions carry no dimension. So a break at matching coordinates in any dimension passes the test and wakes the overworld statue. The fix is to return early unless the server world's key, from method_27983, equals the overworld key class_1937.field_25179. That check belongs in the same guard that already casts world to sw.

I'd rather gate at the top of the handler than tag each statue with a dimension. That keeps Landmarks.STATUES as plain positions, and the statues only ever live in the overworld anyway. The onTick path registered on END_WORLD_TICK probably needs the same look, since it may run per world too. A test should show that a break within range in the Nether or the End leaves the statue dormant, and that the same break in the overworld still wakes it.